MediaList entities can't be properly rehydrated or edited. The alarm flag and the extra data have getters but no way to update them. Loading a list's medias also goes through a DAO query name that no longer fits the lookup by list id. Lists should be editable and refreshable like Media now is.

Right now MediaList exposes getAlarm-style access through a getter and getExtra, but neither field can be changed after construction. Media is gaining setters for title, image URL, active, release date and extra, and MediaDao is gaining a readEntity override that fills an existing instance from a cursor. I want MediaList to match, so I'm adding setAlarm and setExtra. That lets a DAO fill an existing list and lets callers toggle the alarm or update extra without rebuilding the entity. A full constructor rewrite would also work, but plain setters are what the DAO pattern expects.

In getMedias, the lazy load calls queryMediasForList(listId). I'm switching it to findByMediaListId(listId). I still need to check that MediaDao really provides that method with the same return type. The double-checked pattern stays as it is: the query runs outside the lock and the first result wins. A test should set alarm and extra and read them back, and check that getMedias returns the medias joined to that list id.